The agency registration screen should build and read like the rest of the app. Right now it refers to the status-bar helper, Kotlin's Unit and Function1, and the tap-guard click listener through unclear package paths and short method names such as Z2, P, J2, D2 and Q0. Nobody can tell what these calls do, and they do not line up with the names the other screens are moving to. The screen should use the readable library and project APIs while keeping its current status-bar look and the buttons that open the share page and the next registration step.

Today initView sets up the window through a chain on g.o.a.ImmersionBar: Z2(this), then P(false), J2 on the top view id from x.libcore, D2(true), and finally Q0(). The file also imports Unit and Function1 from unclear o.* packages. Each clickable view on the screen (tvHint1 and tvOk in its several states) gets an anonymous app.core.DebouncedClickListener that overrides onDebouncedClick. The code works, but nothing in the names says what it does. Other screens are being switched over in the same pass, so this one would be left on a different set of names.

The chain reads as a standard ImmersionBar call. Z2 takes the activity, P(false) matches fitsSystemWindows, J2 takes a view id the way titleBar does, D2(true) matches statusBarDarkFont, and Q0 ends the chain like init. So I am rewriting it as com.gyf.immersionbar.ImmersionBar.with(this).fitsSystemWindows(false).titleBar(x.libcore.R.id.top).statusBarDarkFont(true).init(), in the same order and with the same arguments. This file already imports ImmersionBar by name, so I keep the short name here rather than spelling out the full path inline the way the other screens do. The o.* imports become kotlin.Unit and kotlin.jvm.functions.Function1, which are the types the request callbacks further down are typed against.

For clicks, I am moving every listener on this screen to app.live.end.ThrottledClickListener, which is what the sibling screens now use. Every anonymous subclass here overrides onDebouncedClick, so I need to confirm that ThrottledClickListener declares that same abstract method with a View parameter. If it does, the bodies stay as they are: opening X5WebViewActivity with the share URL, starting RegisterAgency2, and the empty handler in the v4_259 state. I am not touching the state logic or the backgrounds and labels set on tvOk. Mixing the two listener classes on one screen would just leave two kinds of tap guard in use, so I am changing all of them.

Two things need care. First, ThrottledClickListener may time repeated taps differently from the old class, for example by accepting the first tap and dropping the rest for a window, rather than waiting until tapping stops. That is worth a look, because it would change when a quick double tap on tvOk fires. Second, any Function1 callbacks further down the file have to match the new kotlin types exactly, including returning Unit, or the file will not compile.

A test or manual check should confirm several things. The status bar icons stay dark, and the top view is still padded below the status bar. Tapping tvOk in the share state opens the web page once. When status is null and the limit is reached, tvOk starts RegisterAgency2. Rapid repeated taps on these buttons still launch only one screen.